The weather model classes use different parameter names for the same idea from one provider to the next: grass, tree, weed and insight on the pollen model, and link, category, linkLoc, label or cmt elsewhere. This makes the shared model hard to use and to reason about. Field names should be consistent across providers.

Right now the TWC pollen converter builds CurrentPollen.TwcCurrentPollen with grass, tree, weed and insight. The other provider models use their own names as well: link, category, linkLoc, moonUrl, label, phrase and cmt. A single provider-facing link is called something different on nearly every model. Some names are also misleading. WKR humidity passes links.humidity as category, and the WKR observation passes links.forecast as expireTime. I am settling on a common vocabulary: webLink for the outbound link, description for the comment or insight text, and level, levelText or valueUnit where they fit. For pollen this means grassPollen, treePollen, ragweedPollen and webLink.

This is a pure rename. The converters' values and the getOrElse(0) fallback to an empty category stay exactly as they are. The model constructors in the sealed classes have to be renamed too, along with every consumer that reads these properties, which still needs a sweep across UI and mapping code. A test should check that each field still maps from the same source, for example that webLink equals links.pollenInsight.